The mod is gaining a large batch of new music discs (Disc 5, Downpour, Eldertune, Enderjam and many more, through to Railways), but the mod's sound registry only knows the existing tracks. A record cannot play a track that was never registered as a sound event, so the new discs would have nothing to point at and would fail to play. Every new track needs its own sound event under the mod's namespace, with an id matching its audio definition, so each disc plays its own music and the registered sound count goes up by exactly the number of new tracks.

Right now the sounds class holds a deferred register, REGISTRY, and a run of public static final RegistryObject<SoundEvent> fields. Each one registers a name and builds a SoundEvent from a ResourceLocation in the "artisticraft" namespace with that same name; CAPITANS_CALL with "capitans-call" is the last one. Nothing else happens here: the fields only exist so that record items can be given a sound and so the register fills the SOUND_EVENTS registry at startup.

The need is simple. The items side is getting dozens of new discs along with their sheets and crafting materials, and each new RecordItem has to be handed a sound event. Without matching entries here those items have nothing to reference and will not compile or register properly. So I need one sound event per new track: disc5, downpour, eldertune, enderjam, error, finale, forest, fresh_start, gift, glide, glow, guardian, hailstrum, husk, igneous, illager_raid, insomnia, lightning, looking_backward, lost, luminous, lush, mangroove, mechyl, melancholy, mesa, moonset, northen_lights, ochre, overchill, overtune, oxidization, peak, proto, pumpkin, raiders, railways and rl. That is thirty-eight, which takes the class from 24 registered sounds to 62.

I'll follow the existing pattern exactly: a static field per sound, registered through REGISTRY with a supplier that creates the SoundEvent from a ResourceLocation. I could build them in a loop from a list of names, which would be shorter, but the item classes need typed handles to pass into each RecordItem, and the test walks the class's fields to count what was registered. Individual fields keep both working and match the rest of the file.

Naming needs care. Some existing ids use hyphens, like "capitans-call" and "heart-breaking"; the new ones use underscores, which is fine for a ResourceLocation path, but the ids have to line up exactly with the keys in the sounds definition and the audio file names. A few spellings look odd: "northen_lights", "mangroove", and "looking_backward" while the item class is LookingBackwardsItem. I'm keeping these as the ids the assets are expected to use, but I still need to check the sounds definition, because a mismatch there would register fine yet play nothing. The registry name and the ResourceLocation path must also be identical within each entry, or the event's location would differ from its registry key.

Outside this class, the items class needs the new record items wired to these fields, and the language and model files need entries. The test expectations move too: the sound registration count becomes 62, and the disc count check has to agree with however many record items end up pointing at registered sounds. Some discs may share a sound, as where_will_i_go probably reuses calm-and-peaceful, so the disc count and sound count agreeing is not guaranteed by this file alone.

For tests, I want the existing startup check to confirm that every field in the sounds class is registered under its own id, pinned at 62, and the disc check to confirm that each record's sound is the same instance that SOUND_EVENTS returns for its location. A spot check on one of the new discs, tying the item id to its sound id, would catch a miswiring between the two files.